The store facade's setters for the translator settings and the theme mode take parameter types that do not match what the store actually saves for those settings. Screens therefore cannot hand over a translator configuration or a light/dark/system choice directly. The auto-install setting also has no typed Boolean stream that the settings screen can observe. Both setters should accept the real setting values, and the auto-install setting should be readable as a Boolean stream.

Today `refresh` takes a `RefreshSpec` and `close` takes a `CloseSpec`. Both pass their argument to `RefreshOp` with codes 14 and 15. `RefreshOp` treats code 14's value as a `TranslatorConfig`: it stores the provider name and the trimmed Microsoft, DeepL and LibreTranslate fields. It treats code 15's value as a `NavigationMode` and stores its name under the theme key. Its constructor takes `Any`, so the compiler accepts the mismatched spec types. The mismatch only shows at run time as a failed cast inside the write. I will change the two signatures to `TranslatorConfig` and `NavigationMode`. That puts the type check at the call site, and callers then have to pass the real values.

The facade's flows are `FlowHolder`s, which emit `Any?`. I could make `FlowHolder` generic, but its single `read` switch returns mixed types across codes, so that is more churn than it is worth. Instead I will add an `enabled: Flow<Boolean>` getter that casts `unlockFlow` with a suppressed unchecked cast, the same way `TranslationService` casts `flushFlow` to `Flow<TranslatorConfig>`. Because the cast is erased, a wrong code would only fail when a value is collected. I still need to check that `unlockFlow` reads the auto-install setting, which defaults to false when unset. Tests should cover three things. Calling `refresh` should write the provider name and trimmed keys. Calling `close(NavigationMode.DARK)` should store "DARK". `enabled` should emit false when the setting is unset and true after it is set.